The particle setup for torches, walls, barrels, crates, urns, dust, glow and ghosts is hard to read and easy to get wrong. The field names on the particle configuration do not match what the particle system does with those values. A value labelled as a minimum speed is used as a size, and a value labelled as a lifetime is used as a spawn interval. Anyone tuning an effect ends up changing the wrong thing. I want the configuration to use names that describe each value's real role, so the setup code reads truthfully. Every effect must look and behave exactly as it does now.

Each world effect in this setup block builds a ParticleConfig and assigns eleven fields by hand: mode, emitRate, maxCount, textureId, minSpeed, maxSpeed, gravityX, gravityY, damping, lifetime and duration, plus colorRamp and colorStop. The names suggest a classic emitter with a speed range, gravity, damping and a particle lifetime. The way the particle code consumes these slots probably tells a different story. The two "speed" values are most likely applied as horizontal and vertical scale. The "gravity" pair and "damping" are most likely a three-axis drift. "emitRate" is most likely a positional jitter, "lifetime" a spawn step, "duration" a warm-up time, and "mode" a flag word. I still need to read that code again to confirm each mapping before I commit to it.

So the defect here is in the naming, not in the behaviour. No value is wrong. Someone who wants torch flames to last longer, or dust to fall faster, will edit lifetime or gravityY and get a different result from what they expected. The values assigned here, such as 0.15f and 0.2f for the torch, or 100 and 10 for the torch and wall spawn counts, only make sense once you know what the fields really do.

I am renaming the fields on ParticleConfig to flags, jitter, texture, scaleX, scaleY, driftX, driftY, driftZ, spawnStep and warmupTime. maxCount, colorRamp and colorStop stay as they are. I considered a lighter fix: keep the old names and add comments at each assignment. That leaves the same misleading names in the particle system itself, and the comments would repeat across eight nearly identical blocks. I also considered a small factory or builder to shrink the repetition. That would change the structure and the order in which things are built in this method, which is more than the problem needs. A straight rename keeps every block line-for-line comparable to what is there today. Every literal stays the same, including each Game.instance.loadTexture call with ids 11, 13, 43 and 126, and ghostParticle keeps its warm-up value of 0.

There are a few edge cases. The comment on the torch's colorStop still holds, because that assignment does not change. The renamed gravityX and gravityY become driftX and driftY, with damping as driftZ. I must make sure every reader of the old damping field treats it as the third drift axis and not as a decay factor. Otherwise the rename would document something false. mode takes the values 0 and 1 across these effects. Calling it flags assumes the particle code tests it as a bit. I need to check it is not compared as an enum elsewhere.

The ParticleConfig declaration and every reader of these fields must change together, or the build breaks. Any other place that fills a ParticleConfig outside this method needs the same update. This rename is part of a wider naming cleanup happening alongside it in other classes. I will keep each rename mechanical and avoid mixing in fixes to behaviour.

For testing, the build compiling is the first guard. Beyond that, a test should build each of these configs and assert that every renamed field holds the same number it held before. For example, torch scaleX 0.15f, wall spawnStep 10, glow warmupTime 1000 and ghost driftZ 0.01f. A quick visual check of torches, dust and the ghost effect should show no difference.